The KPI machine test class still contains a check that merely opens the performance home screen and looks for its list. That check is outside what this class is meant to pin down, the machine and customer KPI flows. It should go, with any leftover imports, so the suite stays focused and compiles cleanly.

KpiMachineTest ends with kpiHomeOpens. It builds PerformanceHomeActivity through Robolectric and asserts only that a view with id recycler exists. It exercises no behaviour, just that the screen inflates. The rest of the class targets machine sales queries, search types, customer lists and the time label. Other test classes are being trimmed in the same way: the instructions and login tests, the website screen test, the QR round-trip test and the image-compression test are all going. So I am removing this check outright rather than strengthening it. Pinning down the home screen properly, if that is wanted, probably belongs in a test aimed at that screen.

Once the test is gone, the PerformanceHomeActivity import has no users and has to go too. The EditText import also looks unused in this class, so I am dropping it. I still need to confirm nothing else in the file refers to either. The remaining tests in the class should not change, and a compile plus a run of this class should show them still passing, with no new test needed.